Several setters and constructor arguments in the waveform view are silently ignored. Creating a view that is not centered, hiding or showing sample info, turning interactivity, highlighting or arming on and off, or choosing a selection event type always ends in the same fixed setting. The shortcut focus manager also ignores the key group it is given. Extracting all marked samples goes wrong when a marker lies past the end of the samples, and painting a rounded border off screen fails. Every setting should follow its argument, and these cases should be covered by tests.

Right now the WaveformView setters assign constants, not their parameters. enableInteractive, enableHighlight and setArmed always store true. hideSampleInfo always clears showSampleInfo. setSelectionListener always stores event type 1. The three-argument constructor passes true and false on, whatever centered and logarithmic are. ShortcutFocusManager stores keyGroup as 0, so every shortcut reports group 0. The fix in each case is to use the argument. For hideSampleInfo that means the negation, because the parameter says "hide" and the field says "show".

The marker bug is less obvious. When extracting across all markers, the counting pass adds m.y - m.x + 1 for any non-null marker with m.x <= m.y. It never checks that the marker fits inside the samples. The copy loop after it is stricter. So a marker past the end makes the output size and the copied content disagree. I want the counting condition to match the copy loop exactly: m.x >= 0, m.y < samples.length and m.x < m.y. I will note that with a comment. I could change the copy loop to fit the counter, but the copy loop is the one that cannot read out of range, so the counter is the one to change.

RoundedBorder.hover calls getLocationOnScreen, which needs a showing component, and it reads MouseInfo.getPointerInfo, which can be null when there is no pointer. Painting a button off screen therefore probably throws. I'll return false, meaning not hovered, when the component is not showing or there is no pointer. That is a sensible answer in both cases, and better than catching the exception.

The tests should pin down each of these. Extracting with index -1 after adding a marker past the end should return only the valid marked samples. For the settings, I'll turn each one on and then off, because a setter that stores a constant only shows itself when the last value differs from that constant. A selection listener registered with type 5 and a click listener with id 7 should record 5 and then 70 after an enter and a press. isSnapping should be false after disarming, assuming it reflects armed. An off-screen paint of a non-centered view should contain gray and no black. It should show the sample-info color 0x2af2f2 in the bottom rows and 0xc8c8c8 in the corner, meaning hovered but not highlighted. A button with a RoundedBorder should paint without throwing, and a key event should reach the filter with group 3.